On the home page ad header, tapping an entry with a minimum app version can be decided wrongly. Versions with multi-digit parts, like "3.10.0" against "3.9.0", sort out of order, so the update toast shows or hides incorrectly. Versions should compare by their numeric parts.

In HomeGuanggaoHeader's click handling, the entry's version (Serversion) is checked against App.version (Andversion) with String.compareTo. If it orders after, the "更新下载最新版 即可体验使用" toast shows and nothing opens; otherwise a CustomBean is built and the entry opens. compareTo compares character by character, so "3.10.0" orders before "3.9.0". A newer server version can then open on an older app, and the reverse can block an entry that should open. The example in the comment, "3.2.0" against "3.1.5", works either way, which is probably why nobody noticed.

SystemUtils already has compareVersion, so I'll call it instead of writing a parser here, and update the comment to say the comparison is component-wise. Serversion is set to "" on one path, so I still need to check that compareVersion handles an empty string without throwing and returns something no greater than zero. Tests should cover "3.10.0" against "3.9.0" in both directions, equal versions, and an empty server version.